The search history's newest-first ordering and its re-query behaviour are checked by a database test that calls the DAO directly, not through what the search screen uses. That behaviour should be covered through the search model instead, so the tests reflect what users actually see.

In AppDatabaseTest, searchHistoryComesBackNewestFirstAndIsDeleted opens the database, gets the DaoHolder, and inserts "matrix" and "dune". It then inserts "matrix" again with a later timestamp and expects a single matrix row on top. Finally it checks delete and clear. All of this goes through the DAO, one layer below the search screen's Presenter. RepositoriesTest's theSearchModelFindsTitlesAndKeepsTheHistory already adds, deletes and clears history through the presenter, but it never checks ordering or re-adding a query. So I move those two points there: after "night" is added, wait briefly and add "соседи" again. Then require that it comes first, via await on flagStore, and that the list still has two entries.

The short sleep matters, because a re-added query needs a strictly later timestamp than the existing rows, or the order check could flake. Once this DAO test is gone, AppDatabaseTest no longer uses the DaoHolder import, so that goes too. The assertEquals, assertTrue and Arrays imports probably stay in use by the remaining tests, but I still need to check.